Signed-in test setup is duplicated. The account screen tests (feedback, profile, preferences, manage accounts) use one helper, AccountApp. The visitors and on-site report tests use another, StartedApp, which lives in the visitors package. Both start the app with a signed-in user against the fake API server, but they name the same actions differently (click in one, tap in the other) and take per-test server setup in different shapes. I want every feature's tests, including the feedback tests, to use one shared harness with one vocabulary, so new tests and fixes to start-up only need to be made once.

Right now FeedbackTest holds an AccountApp, builds it with a user code such as "AB12CD", and passes per-test server setup as a lambda with an explicit `server: ApiServer` parameter. In two tests that lambda sets `salesforce_api_enabled` on Alice's user record. The test also relies on the harness for `openAccount()`, `tap(...)` and `activity`. It uses `activity` to read the next started activity after the Feedback dialog item is clicked, while picking a picture reads it from the feedback form itself. AccountScreensTest uses AccountApp the same way. The visitors and reports tests use StartedApp and call `click` where the account tests call `tap`.

The need is consolidation, not a bug. Two harnesses that both sign in against the fake server will drift apart. A fix to waiting or start-up in one would be missed in the other. I am moving to a single shared harness in the top-level test package so that any feature's tests can import it. Its vocabulary follows AccountApp's `tap`, and the visitors and reports callers switch from `click` to `tap`. I prefer this to keeping AccountApp as a thin alias over the shared class. An alias would keep two names in circulation, which is the confusion I want to remove.

For server setup I am changing the form from a lambda that takes `server` as a parameter to a block in which `server` is already in scope, probably as a lambda with receiver. That makes `server.user("AB12CD")["salesforce_api_enabled"] = true` read the same as before without the type annotation. The edge case is the tests that pass no block at all, such as `reportWithAnEmptyRequiredFieldIsRefused` and `reportSentThroughZendeskWithPictureAndLog`. The shared harness needs a default no-op setup so that the single-argument form still works.

Beyond this file, AccountScreensTest, VisitorsTest and ReportsTest need the same switch. The shared harness must offer everything those files call: `openAccount`, `waitFor`, `waitUntil`, `row`, `screen`, `tap` and `activity`. The `ApiServer` import in FeedbackTest may become unused, so I should check it. The tearDown still closes the nullable `app` field, which now has the new type, so the harness needs the same cleanup call that AccountApp offered. Once nothing references AccountApp and StartedApp, they should probably be deleted.

For tests, the existing scenarios are the check. Feedback through the Salesforce API, the refusal on an empty required field, Zendesk with a picture and log, and the server-refused send keeping the form all need to behave exactly as before. In particular, the per-test server block must run before the app signs in, so that the Salesforce flag is already set when the feedback form decides its route.